The game task list crashes while binding a row whose task has no associated app, because the icon and name are read from a missing app. Such rows should still show, with their integral reward text, instead of taking down the screen.

In onBindData of TaskListGameAdapter, every row calls data.getApp().getIcon() and data.getApp().getName() with no check. A DownTask that arrives without an app therefore throws on the first bind and the whole list fails. The integral text does not depend on the app, so it can render regardless. I'll put the icon load and the name text behind one null check on getApp(), and leave the game_desc text outside it. I'm not changing the click listener. It only captures data.getApp() lazily and hands it to DetailGameShunt.gotoGame, and whether gotoGame copes with a null app still needs a look.

Because holders are recycled, a null-app row may show the previous row's icon and name. Clearing them in an else branch is probably worth considering. A test should bind a DownTask with a null app and check that nothing throws and that the "+N积分" text is set.